In the news list, once a row has shown a video item, it keeps the video layout's positioning when it is reused for an ordinary article. The title then stays anchored below the source icon instead of where the layout normally puts it, so article rows look misaligned after scrolling past videos. Article rows should always look as the layout defines them.

In the video branch of the bind code, a ConstraintSet reconnects newsTitle's top to the bottom of news_source_ico_i and applies that to the row's constraintLayout. The article branch only shows linearSaveUnsave and deals with the menu icon. It never undoes that constraint change. Because RecyclerView recycles AdViewHolder instances, a holder that bound a video keeps the modified constraints when it later binds an article, and the icon and title are left where the video row put them.

Resetting each constraint by hand in the article branch would have to mirror every connection the video branch touches, and it would drift if the XML changes. Instead I capture a ConstraintSet cloned from binding.constraintLayout once, when the holder is created. At that point it holds the constraints as inflated. The article branch then applies this saved set before its other work, which restores the XML positioning no matter what ran before. The clone happens once per holder, so the cost is small. A test should bind a video and then an article to the same holder and check that newsTitle's top constraint matches the inflated layout again.